Almost every test begins a game by calling Play.title() and then Play.start(kind), and usually looks the hero up straight after. That same two- or three-line opening is repeated across many test classes. I want one call in the test helper that starts a fresh game and hands back the hero, so the tests are shorter and all start the same way.

In ObjectBehaviourTest, start() calls Play.title(), then Play.start(1), then World.findHero(), and then moves the hero to World.cameraX. theStagesPlaceEveryBehaviour repeats the first two calls. Other test classes do the same, some fetching the hero with Play.find(kind) and some with World.findHero(). I'll add a helper to Play that runs title() and start(kind) and returns World.findHero(). Play.start stays as it is. The Play class comment will point to the new helper.

Where a test ignores the result, as theStagesPlaceEveryBehaviour does, it just calls the helper and drops the return value. That loop already looks the hero up again on each iteration, so nothing is lost. start() assigns the returned hero and keeps setting hero.pos.x to World.cameraX afterward. Each converted test should behave as before: the same mode, the same stage, and the hero in the same place.